The game score code is hard to follow because of its names. The home and visiting period arrays are called teamZero/teamOne, the HOME_TEAM_FIRST value is held in a variable ending in "Test", and the grid-view flag goes by a different name here than in the other node types. There is also an unused view lookup and some redundant String casts. The CMS config accessor's terse name is being spelled out across the project, so this file has to follow. I want the names to say what they hold and the dead code gone. Rendering must not change at all.

In getGamePeriodInfo the HOME_TEAM_FIRST setting goes into homeTeamFirstTest. When it is above zero, bottomRow1 is the team2 row and bottomRow2 is the team1 row. The periods are then split from HOME_PERIODS and VISITING_PERIODS into teamZeroPeriods and teamOnePeriods, and teamZero is added to homeTotal and teamOne to visitingTotal. So "team zero" always means home and "team one" always means visiting. That clashes with the team1/team2 row IDs right next to it, and a reader can easily assume the wrong mapping. The same two arrays are built again in getListViewView to pick the ordinal for an ongoing game. The score strings, team0Score and team1Score, have the same problem.

I will rename everything after the data it holds: homeTeamFirst, homePeriods, visitingPeriods, homeScore and visitingScore. This follows the NODE_KEY names the values come from, so reader and data use the same words. I considered renaming to team1/team2 to match the row IDs. That would only move the confusion, because which row is home depends on the config. Home and visiting are the stable meaning.

The config accessor is being renamed from beNm() to backendName() on the CMS_CONFIG enum. The enum itself is changed elsewhere, so every caller has to switch in the same change or the build breaks. Here that is the HOME_TEAM_FIRST lookup. The other node classes and the triggering service need the same update, and any remaining callers still need a look. The getGridView parameter is oddPosition here and showBorder in the link node. I will use isListCurrentlyGrid in both, which is probably what the base Node signature means. The comment here says the flag has no effect, so it should just say grids reuse the list layout. A parameter rename does not affect overriding, so callers are fine.

There are two smaller cleanups. The gameDateText lookup near the period and at-symbol text setup is assigned and never used. findViewById only reads the view tree, so dropping it changes nothing. In createOverviewCell, textColorString and dropShadowColorString are already Strings (startsWith is called on them and they are assigned string concatenations), so the (String) casts before Color.parseColor are noise.

The edge cases all concern keeping behaviour exactly as it is. Visiting periods are still read at the home index inside the try. A shorter visiting list or a non-numeric entry still throws, ends the loop, and keeps the partial totals. The column count is still the larger of the home period count and minPeriods, with "-" cells filling the gap. An explicit HOME_SCORE or VISITING_SCORE still overrides the summed total. The ongoing-game ordinal still uses the longer of the two lists. Each renamed local must replace its old name one-for-one, with no home/visiting swap anywhere in the sums or cell calls. That swap is the one real risk in this edit, so I will check every occurrence in both methods.

No new test should be needed for behaviour, but existing or added tests should pin it down. HOME_TEAM_FIRST above zero puts home periods in the team2 row and zero or below puts them in the team1 row. Fewer home periods than minPeriods gives "-" cells. A mismatched visiting list stops summing where it runs out. Explicit scores override sums. The ongoing ordinal reflects the longer list. Compiling confirms the accessor rename reached every caller.